The SDK hands bare integer literals to its callback listeners: 0 for success, -1 for error, and 1 for the quick-game choice in the login guide. Game integrators and maintainers have to guess what these numbers mean, and the code that sends them and the code that checks them can drift apart. The status codes should be named and shared, while the values games receive stay the same.

In PayList's handler, the PAY_LIST_COMM, PAY_LIST_CARD, PAY_ORDER_UNION, PAY_ORDER_ALI and PAY_CARD_FINAL cases each call gameCallbackListener.callback(0, msg.obj). ERROR only shows a toast. PayModeView is on the receiving end and tests responseCode == 0. That means the literal 0 is a contract held in two places with nothing tying them together. RequestData, ShareToBroadcast, GameSdk and LoginView have the same pattern, and they also use -1 for errors and 1 for the quick-game path. I want one definition. The Userconfig class in com.garlevel.sdk is a natural home, with STATE_SUCCESS, STATE_ERROR and STATE_QUICK_GAME. I'm choosing int constants over an enum because GameCallbackListener.callback takes an int, and changing that signature would break integrators.

In this file I import Userconfig and swap each 0 for Userconfig.STATE_SUCCESS. The comment becomes "STATE_SUCCESS" too. Control flow stays the same: ERROR still only toasts, and any other code still only closes the dialog. The constants have to keep their current values (0, -1, 1) so existing games don't notice a difference. The PayModeView comparisons need to move to the constant in the same pass so the two sides can't diverge. A test should assert those three values and check that each pay-list request code still reports 0 to the listener.